The exception class that failLoad rethrows unchanged has an opaque name, b3_2. Readers of AdLoadCoroutine, its comment and its tests cannot tell what it means. Give it a descriptive name that says it is an already-final load failure, and keep its behaviour exactly as it is.

In failLoad, every error first goes to token.b. If the error is a b3_2, it is rethrown as is. Anything else goes on to token.a, which maps it to the SDK's error type and closes the span. The class's own doc comment already calls it a load failure in final form. The name is the only thing hiding that, so I am renaming it to FinalLoadException and leaving its RuntimeException base and its (message, cause) constructor alone. A marker interface or a flag on the error would be a bigger change for no gain. The type check is the right tool here.

The rename touches the import, the is-check and the comment in failLoad. The class file moves to the new name. AdLoadCoroutineTest has to follow. Its table of errors and expected types must now expect FinalLoadException to come out as the same instance, and the span must record it in seen while failure stays null. Any other users of b3_2 in the project still need a look.